Opening a shared link currently has two problems. A path-style link can open the details screen twice, because MainActivity handles the intent in both the path form and the query form. A query link whose mod, livery or maps value does not decrypt crashes the app. Instead, a path link should open details exactly once, and a bad query value should just leave the home screen open.

At the moment, onCreate calls setupIntent and then setupIntentBtn whenever the intent has data. finish() inside one of them does not stop onCreate, so the other still runs. Because of that, a single link can start DetailsActivity more than once. The decryption blocks in setupIntent also rethrow any failure as a RuntimeException, which takes down the activity. I want setupIntentBtn, the path form, to run first, and setupIntent to run only if the activity is not already finishing. That keeps both handlers and avoids merging them. For a decryption failure I plan to log the exception and return early, so nothing is started and the home screen stays open. Falling back to opening details without an id seems worse than staying where we are.

The link tests should pin this down. A valid key-value path must start exactly one intent carrying the id, and the activity must finish. Paths that carry no usable id should still start exactly one intent, with none of the id extras set, and also finish. For `?mod=abc`, `?livery=abc` and `?maps=abc`, nothing should start, and the activity should not be finishing. The assertThrows import is no longer needed after this, and assertFalse has to be added.